Several weapon effects go wrong in play. A blast whose circle reaches below the bottom of the map carves ground it should not. An explosion drawn away from the screen's top-left corner does not shrink properly from its own size. On a long, high flight the shot sprite does not turn steadily downwards. When a cluster bomb bursts, its crater ends up sized like a bomblet's instead of its own. Each of these should behave correctly and have a regression test in the weapon tests, because all of them are visible in an ordinary match.

In Hud, `blastRadius` is a single static int, and `fire` sets it to 15, 35 or 50 by weapon type. Every slot's drawn effect and terrain circle then read that one value. A cluster's first blast sits in slot 0. Its bomblets fill the other slots, and each one overwrites the shared radius. By the time the cluster's own circle is drawn and carved, it is probably using a bomblet's size. The fix I prefer is a four-entry array indexed by slot, matching `hitX`, `hitY` and `hitAge`. Resetting the value on every burst would not work, because several slots are live at once.

The flight code computes `yFixedVel[0] * airTime >> 9` in two places, once for `stepXFixed` and once for `cellY`. On a long flight `airTime` grows large, and the product probably overflows an int. That makes the lookup cell jump, so the sprite frame wobbles instead of settling downwards. Shifting the velocity before multiplying keeps the value in range, at the cost of a little precision. The trail loop also stops at `i > 0`, so entry 0 is never drawn. That loop condition should become `>= 0`. The bottom-edge carving and the explosion's off-origin shrinking are handled in `GameState.stepCircleFull` and `Hud.drawExplosion`. Those both still need a look to find exactly where the circle spills past the map and where the stage sizes assume the origin.

The tests should pin each case down. For the carving, a radius 35 circle at (50, 145) covers rows 128 to 162. Row 140 must be cleared and row 119 must stay solid. For drawing, I render stage 3 (age 45) of a 35 pixel blast at (150, 50) into an off-screen Image. The middle pixel at (167, 67) must read 0xc8c8c8. For the flight, I fire weapon 0 at angle 60 and step frames while the mode is 0. The angle sprite's frame must never increase, the flight must last more than 60 frames, and it must end on frame 10. For the cluster, I fire weapon 2 level so its fuse ends in the ground beside the worm, then wait until mode is 5. I record slot 0's hit point and let the bomblets burst. A bomblet must land further right. A point 16 pixels from the cluster's centre, inside its own circle but outside a bomblet's, must be cleared.

These tests need to read private statics such as `hitX[1]`. So I will generalise the reflective `hudMode` helper into one that reads either a private static int or an entry of a private int array. `hudMode` then becomes a thin call to it.